When several users browse at once, pages can show another person's "Connecté" name, and the home page can offer the wrong form (login vs. tagging). This happens because the user shown in a page isn't tied to the request being served. Each rendered page should reflect only the session of the request that produced it, even under concurrent requests.

TemplateEngine keeps the current request's HttpSession in a single static field that setSession overwrites. build() and the home-page builder later read "userid" from whatever session is stored there. The servlet container serves requests on several threads. So if request A calls setSession and request B calls setSession before A builds its page, A renders B's userid. It can also show the login form to a logged-in user, or the tagging form to an anonymous one. The static is shared process-wide, and that sharing is the bug.

I'm keeping the setSession/build API so callers don't change. The stored session moves into a ThreadLocal, so each serving thread sees only the session it set. The other option is passing the session into every build call, which touches all callers. That would be cleaner, but the ThreadLocal is the smaller fix. One edge case: threads are pooled, so a stale session could remain if a caller skips setSession. I should probably check that every resource calls it before building.

Related concurrency fixes go elsewhere. The taggings list becomes a CopyOnWriteArrayList, and serializeTaggings is synchronized. A test should render pages on two threads with different sessions and check that each page shows its own userid.